In RegisterOKActivity, the code that reads a picked image's name and path goes through a needless temporary variable, abc, that only copies localUri. It makes the query harder to read. Remove that clutter so the code reads directly, with no change in behaviour.

When an image URI comes back, RegisterOKActivity checks that localUri is not null, gets the ContentResolver, and copies localUri into a local named abc. It builds a projection of DISPLAY_NAME and DATA and queries with abc. The alias adds nothing: it is assigned once, used once, and its name says nothing. Passing localUri straight to cr.query removes a meaningless identifier and leaves the query's inputs identical.

The projection lists DATA twice. That is odd, but it is a separate concern, and I am not touching it in a tidy-up meant to keep behaviour the same. The same pass also inlines single-use temporaries in DimAdapter and in BaseActivity's toast helper. The null check on localUri and the cursor handling stay as they are. No new test is needed beyond confirming that selecting an image still resolves the display name and path.